The receiver null-guard in toHeroBanner calls an oddly named helper, m.l from melnotro.mz, which hides what it does. Many other classes guard parameters the same unclear way. These null checks should use the standard Kotlin runtime's named parameter check, so their purpose is obvious and consistent across the codebase.

Today toHeroBanner guards its receiver by calling m.l(heroBannerDto, "<this>") before building a HeroBanner from the DTO's fields. What the helper does is unclear from its name. Judging by its arguments, it probably throws when the value is null. The same kind of call appears as m.l or Intrinsics.l in constructors and methods across app and melnotro packages, such as TimeUseCase and BrandLoader, and one file imports it from melnotro.internal instead. The fix here is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and name string. The "<this>" label stays as it is, because it marks the extension receiver. I am not wrapping the helper or adding my own guard. The standard call says what it does, and it matches every other site I am converting.

The argument order into HeroBanner stays untouched. The comment warns that positional mapping puts values in the wrong fields if reordered. Whether melnotro.mz is still needed once every call site moves over needs a look. A test should pin down that toHeroBanner copies each DTO field into the matching HeroBanner field. For a Java caller, a test should also check that passing null is rejected before any mapping happens.